The HttpResultListener callback interface sits under a generic HttpResultHost holder. The screens that list videos, meaning creations, drafts, saved templates and creation history, should get it from a contract named for the videos feature. The result should state the dependency clearly, with no change in behaviour.

CreationFragment implements HttpResultHost.HttpResultListener next to BaseQuickAdapter.OnItemChildClickListener and OnLoadMoreListener. The listener probably provides result callbacks such as onError, which DraftFragment overrides. The problem is one of naming. The interface is really part of the videos feature's contract, but it hangs off a generic-sounding host. I plan to move it under VideosContract and leave its members as they are. That way I only need to change the import and the supertype reference, and the bodies of the override methods stay the same.

Adding a typealias in the old location would keep callers compiling, but it would leave two names for one concept. Since every implementer is known, I would rather update them all together. That covers DraftFragment, CollectFragment and HistoryCreationActivity as well as this fragment. Callers that register or invoke the listener probably need the same update, and that still needs a check. There is no new logic to pin down in a test. A build with no remaining HttpResultHost references should be enough, along with a quick check that the error and success callbacks still reach these screens.